When two push messages arrive before the user taps either notification, tapping one opens the home screen with the first message's title and body, not the newest. The dialog should show the latest message's title and body, so users are not shown stale announcements such as an old holiday notice instead of new rates.

In ServiceNotificationReceiver I build an intent for HomeActivity carrying the notification title and body, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and the same target, so the second call matches the pending intent already waiting from the first message. Without an update flag, Android hands back that existing pending intent with its old extras. Whichever notification is tapped, it fires the first message's data. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the waiting pending intent takes the newest title and body while still firing only once. Unique request codes per message would also fix it, but I want one pending intent reflecting the latest message, and the flag keeps that simple. I also extend the FLAG_ONE_SHOT comment to explain the new flag.

The test in PushMessageTest delivers two MESSAGING_EVENT intents ("Holiday", then "Rates"), sends the contentIntent of the first notification from the NotificationManager shadow, and builds HomeActivity from the next started activity. It then checks that the latest AlertDialog's dialoglblTitle and dialoglblMsg show "Rates" and "New rates from 01/02/2027".